PolicyBaseBinding has no static way to get a binding for a view that is already inflated from the policy/guide dialog layout. Callers should get a typed PolicyBaseBinding from an existing view, the way the other dialog and native-ad bindings allow.

Today PolicyBaseBinding is an abstract ViewDataBinding. It holds only the agreeButton TextView, set in its constructor, and it tracks no observable fields, which is why the base constructor gets 0. Nothing on the class ties it to a layout. So a caller that already has the inflated view has no typed way to get the binding back. The sibling bases (DialogBaseBinding, RatingBaseBinding and the native ad bases) are gaining the same pair of static bind methods, and this class should match them.

I'll add bind(View), which passes DataBindingUtil's default component to bind(View, Object). That second method calls ViewDataBinding.bind with R.layout.dialog_guide and casts the result. This brings in imports for DataBindingUtil and com.lorsavan.fast.R. The layout id has to be the one whose generated binding subclasses PolicyBaseBinding. If it is wrong, the cast fails at runtime, so I should confirm that dialog_guide really maps to this class. A test should bind an inflated dialog_guide view and check that agreeButton is the expected TextView.